The BLE scan service can leave Bluetooth scans running with nobody able to stop them. If a scan is started again while an earlier one is active, the earlier scan keeps going, because only the newest scan can be stopped afterwards. Destroying the service also leaves any active scan running.

When every MAC address passed in is malformed, the service still starts a scan, which is not limited to the requested devices.

A few spots can crash if the adapter is missing or the client callback is cleared concurrently.

Scans should always be stoppable and should never silently widen in scope.

Right now each start of a scan replaces mScanCallback with a fresh LeScanCallback. stopLeScan calls stopScan with whatever mScanCallback holds at that moment, so a scan registered with an older callback is orphaned once a second start happens. It runs until the process dies. onDestroy only nulls mIBTDeviceDiscoverAidlCallback and never stops the scan, so destroying the service leaks it the same way. I could keep a collection of every callback ever registered, but only one scan should be live at a time. Stopping the previous scan right before replacing its callback is simpler. I do it only when mScanCallback is non-null and the adapter is enabled, through the adapter's BluetoothLeScanner with a null check. Exceptions are logged and swallowed, matching how stopLeScan already treats stopScan. In onDestroy I call stopLeScan so teardown uses the same path.

The MAC filter loop skips anything CommonUtil.stringIsMac rejects. The comment already admits that the filter list can end up empty. An empty filter list given to the scanner probably means "match everything", so a caller asking for specific devices would get a full scan. When macs is non-empty but every entry is malformed, I log and return false instead of starting anything. A null macs still takes the existing "scanFilter null" branch, which is deliberate and stays as is.

For robustness, stopLeScan now guards against a null mAdapter. It is called from onDestroy, which may run on a device without Bluetooth or before the adapter was obtained. In onDeviceDiscovered, the AIDL callback field can be nulled by onDestroy between the null check and the call. I read it into a local first so the check and the call use the same reference. That avoids a NullPointerException but adds no stronger ordering.

A test should start a scan twice and verify stopScan is called with the first callback before the second scan starts. It should also check that a list of only malformed MACs returns false with no startScan call. Finally, onDestroy should stop an active scan, and stopLeScan with a null adapter should not throw. It is probably worth checking whether callers treat the false return sensibly.